Several account screens' helper tasks share one simple class name across packages. ClearSmsCodeTask, for example, exists in both the ui and dialog packages. This makes search results, stack traces and log lines ambiguous. Each task should get its own distinct name, and login behaviour must stay exactly as it is.

In SmsLoginResultCallback, result codes 12 and 13 build a CaptchaVerifier on loginPage.captchaLayout and post SmsLoginShowCaptchaTask to BackgroundExecutor. Each code then shows its own toast. Code 137 posts ClearSmsCodeTask, which sets loginPage.smsCodeInput to an empty string, then shows the "wrong SMS code" toast. The dialog package also has a class called ClearSmsCodeTask, used by SmsLoginCallback, so the same name points at two unrelated classes. I rename the classes rather than qualify them by package at each use, because every other callback is also moving to its own distinct task name.

This file only needs its two construction sites updated to the new names. The argument lists stay (this, verifier) and (this). The new name for the 137 task mentions the phone, but the task still empties only the SMS code field. I make its class comment say so plainly. A test should show that code 137 still clears smsCodeInput and nothing else, and that codes 12 and 13 still post captcha verification with their different toasts.